When an album's details are opened from an album-artist view, the subtitle under the album title shows the track artist name, not the album artist. In that context it should show the album artist, followed as now by the year and total duration.

Right now the album subtitle is built from a "%s • %s • %s" format. It always takes album.getArtistName() for the first slot, then musicUtil.getYearString(album.getYear()) and the readable total duration of album.getSongs(). The screen already has a flag, this$0.isAlbumArtist, that tells whether the user reached the album through album artists. The text ignores it, so compilations and features show a track-level artist name that doesn't match the artist the user just came from.

The simplest fix is to choose the first argument by that flag: album.getAlbumArtist() when isAlbumArtist is set, and getArtistName() otherwise. The year and duration slots stay exactly the same. I'm not adding a second format string or a new helper, because only one field differs. One edge case needs a look: getAlbumArtist() may be null or empty for albums with no album-artist tag. If so, String.format would print "null", so I should check how that getter behaves. A test should check both flag states. When the flag is set, the subtitle should start with the album artist. When it is cleared, it should start with the artist name. In both cases the year and duration parts should be unchanged.